The extra-package selection screen used while creating an order no longer fits the reworked tab fragment and list adapter. It still calls their old method names and builds its pager on an older compat base class. In tabbed mode, the overseas setting never reaches the per-tab lists, so those lists can behave as if the order were domestic.

The screen needs to build and work again with the current fragment and adapter, with the same behaviour in both modes:
- single-list and tabbed display
- gift receiver address
- ticket result handling
- collecting selections on confirm
- overseas handling in every tab

Today the activity handles two layouts. When there is only one tab, it builds an ExtraPackageListAdapter directly, wires a click listener with setOnItemClickListener and restores the selection with setCurrentItem. Otherwise it creates one ExtraPackage4OrderTabFragment per tab. It feeds each fragment through setDataList, setTabIndex, setOnItemClickListener, setGiftTab and setCurrentItem, and it later reaches each fragment's list through getListAdapter. The fragment and adapter now expose a different vocabulary: setItems, setSelectedPosition, setItemClickListener, setShowGiftAddress, setScrollSelection, getAdapter and setDeliveryAddress on the fragment, and setItemClickListener and setSelectedItem on the adapter. The activity is the caller left behind, so it has to move to those names.

The overseas flag is the one real gap. The activity already calls setOverseas on each fragment right after setTabIndex. The fragment, however, has nowhere to keep that value and never hands it to the adapter it builds. I'm giving the fragment a plain field plus a setter, and passing the value to adapter.setOverseas next to setAutoExpand in onCreateView. That mirrors the single-list path, where the activity calls setOverseas on the adapter itself. Because the fragment reads the field only when it builds the adapter, the value must be set before the view exists. The activity's loop already does that, since every setter runs before the fragment goes into tabFragments.

I'm renaming the call sites rather than adding old-name aliases on the fragment and adapter. Aliases would leave two names for the same operation, and the next reader would have to work out whether setTabIndex and setSelectedPosition differ. I still need to check that setSelectedPosition on the fragment means what setTabIndex did, since the loop passes the tab index i. The fragment forwards that value to adapter.setSelectedPosition, so the adapter's reading of it deserves a look. Likewise, setScrollSelection must keep the three-argument contract of item, index and isSelected. The fragment's comment says a stored item is applied only when the caller asks, so that contract probably holds.

The pager adapter moves from unnamed.FragmentPagerAdapterCompat to androidx.fragment.app.FragmentPagerAdapter, keeping the single-argument super(fm) constructor. That constructor is deprecated in androidx but still works. I should confirm that getItem and getCount in ContentPagerAdapter match the androidx signatures, and that nothing relied on extra behaviour in the compat base.

The confirm path keeps its null guard. A tab whose fragment never built an adapter still falls back to its entry in tempList, now through getAdapter instead of getListAdapter. The rest of the loop, which reads the receiver address from the gift tab, is not touched. The ticket result path and the address result path keep their structure and only switch to getAdapter and setDeliveryAddress. In the address path, the address is still written both into the adapter's selection and onto the fragment, so a fragment rebuilt later shows the same address. Other callers of the old fragment and adapter names elsewhere in the project still need a search.

A test should check three things in tabbed mode. First, every tab's adapter receives the overseas value the activity was started with. Second, only the gift tab shows the address picker. Third, a pre-selected item lands on the right tab and position. It should also check that confirming with an unvisited tab still returns that tab's starting selection, and that an address result reaches the gift tab's selection.